Three request helpers misbehave. The server check keeps trying hosts after one has already answered, so a later unreachable host can overwrite a good reply. A cookie the server sends again gets appended beside its old value instead of replacing it. Malay-Malaysia users are never reported as "bm" because the locale check never matches. Each should behave as intended.

ASKserver probably walks the configured host list and assigns each reply from makeHttpRequest to msg, with nothing stopping the walk. So if the first host answers and a later one times out, msg ends as "TIMEOUT". I stop at the first reply that is not "TIMEOUT", which keeps the fallback order. A test gives a working host first and a dead port second, and expects the answer to contain "\"code\":1".

When a Set-Cookie repeats a name, the builder ends up holding both the stale and the new value. Before appending, I look for the existing "name=" entry and delete it through its trailing ';'. Searching in ";" plus cookies means a name at the very start still matches, and a name that is only the tail of a longer name does not. The index found in the prefixed string is exactly where the entry starts in cookies, so no offset fix is needed. For the language, Locale.toString yields "ms_MY", with an underscore and the country upper-cased, so comparing against "ms-my" never matches and I use that form.